Our Robolectric test harness for the media player service cannot exercise any code that reads the device equalizer beyond its band count. Robolectric's stock equalizer answers only how many bands there are, so questions about level range, per-band level or centre frequency get no usable answer. Tests of equalizer behaviour therefore either fail or cannot be written. We want the simulated device to act like a typical phone equalizer: five bands from 60 Hz to 14 kHz, each adjustable from -15 to +15 dB and flat until the app sets a level. That way the app's equalizer handling can be tested end to end.

The test class runs under RobolectricTestRunner with native graphics. Its config registers one custom shadow, ShadowRunningServices, which fakes the running-services list. The Equalizer gets Robolectric's default ShadowEqualizer. That shadow answers parameter queries through getDefaultParameter, which returns an Optional<ByteBuffer>. As far as I can tell, it fills in only the number of bands. Any other query comes back empty, so the app's equalizer code probably gets an error or garbage for range, level and frequency.

I'll subclass ShadowEqualizer as a nested static class, annotate it @Implements(Equalizer.class), and add it to the @Config shadows array next to the existing one. I won't replace the whole shadow. Overriding getDefaultParameter keeps whatever the superclass already knows, such as the band count, and only fills the gaps. The override calls super first and returns its answer whenever that answer is present. It doesn't second-guess Robolectric.

Decoding the request works like this. The parameter buffer holds an int parameter id and, for per-band queries, a band index as a second int. I'll duplicate the buffer so the caller's position is untouched, and set native byte order, since AudioEffect packs parameters that way. I read the band at offset 4 only when capacity is at least 8, and default to 0 otherwise. Out-of-range bands, negative or at least five, fall back to the superclass answer instead of throwing. Then I switch on the id. PARAM_LEVEL_RANGE gives two shorts, -1500 and 1500 millibels. PARAM_BAND_LEVEL gives a flat 0. PARAM_CENTER_FREQ gives the band's centre in millihertz, from a table of 60000, 230000, 910000, 3600000 and 14000000. Anything else defers to super. I'll build the replies with AudioEffect's helpers: shortToByteArray, intToByteArray and concatArrays. Their byte order then matches what Equalizer's parsing expects.

Band level is only a default. Once the app sets a level, the base shadow probably stores it and answers from storage, so the present-check returns it first. That needs confirming, but it is what "flat until the app sets a level" relies on. Centre frequency and range queries that carry no band read band 0. This is harmless for range, which is not per-band.

The imports are AudioEffect, Equalizer, ShadowEqualizer, ByteBuffer, ByteOrder and Optional. Tests built on this should check several things. getNumberOfBands stays five. getBandLevelRange returns -1500 to 1500. getCenterFreq for each band matches the table. Band levels read 0 at first, and a level set by the app reads back afterwards.